The item builders for the movie and series history grids talk to the composer through a type and methods with unclear short names. Calls like `d`, `f`, `h`, `Q`, `n0`, `c0` and `p(false)` say nothing about what they do, so it is hard to review the skip logic and the remembered-value caching, and easy to slip. I want these builders, and the other composable lambdas in the app, written against the standard Compose `Composer` API with its readable method names. Behaviour must stay exactly the same: same group keys, same change checks, same cached handlers.

Both branches of `MovieItemsBuilder.invoke` follow the same pattern. Each casts the third argument to `c0.q_2`. It fills the index bits of `flags` from `composer.d(index)` and skips via `F()`/`W()` when `(flags & 0x91) == 144`. Otherwise it opens a series of groups with `c0(key)` and closes each with `p(false)`. Inside each group it compares inputs with `f(...)` or `h(...)` and reads the slot with `Q()`. When something changed or the slot still holds the `c0.l_2.a` marker, it builds a new lambda object and stores it with `n0`. The logic is sound. The names are the problem: nothing in the file tells a reader which call is a replace group, which is an instance comparison and which is an equality comparison.

The fix is to type the composer as `androidx.compose.runtime.Composer` and use the named members. Going by how each call is used, `d(int)` is `changed(int)`, `F()` is `getSkipping()`, `W()` is `skipToGroupEnd()`, `c0(key)` is `startReplaceGroup(key)`, `p(false)` is `endReplaceGroup()`, `Q()` is `rememberedValue()` and `n0(v)` is `updateRememberedValue(v)`. The empty marker becomes `Composer.Companion.getEmpty()`, held as a plain `Object`, since it is only compared by identity. The split between `f` and `h` has to stay exact. `f` maps to `changedInstance` and `h` to `changed`, so `items`, `cache`, `listState`, `session` and `episode` keep the equality check. The lambdas and `stream` keep the instance check. Mixing these up would quietly change when handlers are rebuilt. I am leaving other opaque types such as `G.k_2`, `c0.b0_2` and the `c0.r_2.j` effect call alone. Renaming those is a separate step, and they work on the same composer object.

I considered keeping the short names and adding comments. A comment can drift from the call it describes, though, and the named API checks the mapping at compile time. The cast to `Composer` only works if the runtime composer really implements that interface, which is probably the case but needs confirming before I rely on it. The group keys such as 1148565888 and -1142263328 must stay unchanged, because slot-table positions depend on them.

A few cases need care. `p(false)` always passes false here, so `endReplaceGroup()` has no argument to lose. In the index-0 block, the inner group must close before `c0.r_2.j(effect, composer)` runs, and the outer group closes after the `if`. Keeping that nesting means rows other than 0 still open and close an empty outer group. The non-short-circuit `|` chains must stay as they are, so that every comparison still records its slot on every pass. The series branch casts `this.state` to `Function1`, so building it with the movie constructor would fail. That behaviour stays as it is.

The same swap applies to the other composable lambdas: `EpgBoxContent`, `RowConverter`, `SeriesListItem` and the rest. There, `j(local)` becomes `consume(local)`. Any comments that name the old method letters need rewording too.

A test should check that caching behaves the same as before. Recomposing with identical inputs should reuse the remembered handler instances. A change of index should rebuild the pager factory and the focus or toggle handler, but not the removal or select actions. Only the row at index 0 should register the first-item effect. With the skip flags set and skipping allowed, the body should not run.